The login response class keeps token, tokenId, appId, otherOrgIdStr, dataFrom, sysCode, ucbToken, ucbDvcCode, ucbVersion and phone, but code elsewhere has no way to read them. Callers need these values, for example the UCB token and device code for authenticated requests, so each one needs a public read accessor.

RespDataLogin is a Serializable bean whose fields are filled from the login response. It already has accessor pairs such as setFinanceCenterOrgName. However, token, otherOrgIdStr, appId, tokenId, dataFrom, sysCode, ucbToken, ucbDvcCode, ucbVersion and phone have no getters. Any caller that wants, for example, the UCB token or the phone number after login cannot get at them. Several service signatures around the project are being loosened or retyped at the same time, and those callers probably depend on reading these login values.

I'll add plain public getters for each of these fields at the end of the class, using the usual getX naming. I'm not adding setters, because the fields are probably filled by Gson from the response. I'm not making the fields public either, because accessors fit the existing style. The getters return the stored values unchanged, so they can be null when the server leaves a field out, and callers must handle that. A test should deserialize a sample login payload and check that each getter returns the matching value.